The reward video loader in the ad SDK is hard to read. Each slot listener is declared as the generic listener interface, even though the code then casts it back to the concrete slot listener to start its timeout and to use it as the download listener. The Toutiao branch's variables also carry an unclear "tick" prefix, and the error callback's parameters are named vaguely. The behaviour should stay exactly the same, with clearer naming and no casts.

In `RewardVideoLoader`'s switch over `config.type`, the GDT branch (type 2) and the Toutiao branch (type 3) each build a `RewardSlotListener` but store it in a `RewardVideoAdListener` variable. Because of that, `startTimeout()` needs a cast to `RewardSlotListener`. The Toutiao branch also casts the same object to `AdDownloadListener` before assigning it to `downloadListener`. These casts only work because the runtime type happens to be right, and they hide intent. If I declare the locals as `RewardSlotListener`, all three casts go away. The object is still accepted where a `RewardVideoAdListener` is expected, and it is probably accepted as an `AdDownloadListener` too. That second point is worth checking: the existing cast implies it, but the class should actually implement that interface for the plain assignment to compile. I'm also renaming the `tick*` locals to `tt*`, the prefix used for Toutiao elsewhere, as in `TtBannerAd` and `TtSplashAd`.

In `onError`, the parameters `code` and `subcode` say nothing about their meaning. Calling them `adType` and `errorCode` documents what callers pass. I should confirm that the interface declaration and the GDT and Toutiao callers really pass the ad type first and the error code second, since only the parameter names change. The body shown uses neither name, so the rename is local. Alongside this, the `adParams1` constructor parameters in the banner and splash classes become `adParams`. Nothing here changes behaviour, so existing load, timeout and error tests should pass as they are. A useful check is that a Toutiao slot still gets its download callbacks through the listener.